The generated view-binding classes, including the alternate alert row binding, expose their lifecycle methods under short, unclear names, and the field-change callback takes its arguments in an unusual order. Anyone reading or extending these bindings cannot tell what each method does. They should use the conventional data-binding lifecycle names and argument order, with the behaviour left as it is.

At present `AlertRowAltBinding` overrides four methods from `ImageTextBinding`. `W` clears `mDirtyFlags` under the lock. `Z` reports whether the flags are non-zero. `b0` sets the flags to 1 under the lock and then calls `g0` outside it. `e0(int, int, Object)` always returns false. These match the usual data-binding lifecycle, so I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I am also moving `onFieldChange` to the `(int, Object, int)` shape, which is probably the conventional order of local field id, observable and field id. The body ignores its arguments, so reordering them changes nothing at runtime. The Javadoc that cites the old names has to follow, including the class comment and the note that `hasPendingBindings` is already true before `requestRebind` runs.

These are overrides, so the rename cannot be done in one class. The base class chain and every sibling binding (list, image-only, progress, button bar and the rest) must change together, or the `@Override` annotations stop compiling. Callers of the old names need a look as well. A test should show that `hasPendingBindings` is true right after `invalidateAll`, false after `executeBindings`, and that `onFieldChange` returns false for any input.